Several local names in the data-loading class say the wrong thing, and they make the code harder to follow than it needs to be. The flag in run() is called timeoutFlag but is set when a response arrives. readResponse uses a counter named contentlen that differs from the real contentLen only by case, though it holds bytes read per pass. readImage uses the opaque names nis and rImg. The same kind of cleanup is going on in the neighbouring screen and font classes. Each name should describe what it holds, and nothing should behave differently.

In run(), a boolean starts false and is set true in the else branch that goes on to call readResponse(). After the loop, if it is still false, the code throws a bare Exception, and the generic Throwable handler below reports it. So the flag means "we got a response to read", but it is named timeoutFlag, which suggests the opposite. The check "if (!timeoutFlag)" reads as "if no timeout, fail", which is backwards. I'm renaming it to responded so that "if (!responded) throw" says what the logic actually does.

readResponse has the worst trap. The local contentlen sits right next to contentLen, the value from getLength() that picks the branch and sizes the buffer with Math.min(contentLen, 512). The two names differ only in case. The local really holds the return value of inputStream.read, the number of bytes that landed in inputBuffer on this pass, or -1 at end of stream. Confusing the two would be an easy mistake, for example writing the whole declared length on every pass. Renaming the local to bytesRead ends the collision. I'm leaving the loops as they are. Both still stop on -1 and write only the bytes read on each pass. Any oddities in the surrounding code, such as when baos is created, are outside this cleanup. The comments there refer to getLength() and contentLen, not to the renamed local, so they still hold.

In readImage, the DataInputStream parameter nis becomes in, which matches readLanguages(final DataInputStream in) just below it. rImg becomes image. The method's contract doesn't change. It still returns null when the length is zero, and it still swallows exceptions in the empty catch so that undecodable data gives null. The bos parameter keeps its name because it is the optional echo stream the Javadoc describes.

All of these are private locals or parameters, so no callers change. The one risk is shadowing or missing a use. The new name in readImage could collide with an existing field or local named in. In readResponse, I need to replace every use of contentlen and no use of contentLen, or the buffer sizing or the branch test changes quietly. The MenuScreen, LanguageListScreen and BitmapFont renames are separate files with the same goal and don't touch this class.

The behaviour should be identical. A test would check that run() still takes the error path when no OK response arrives. It would also check that readResponse reads the same bytes for a missing Content-Length, a body shorter than 512 bytes and a body larger than 512 bytes. Finally, readImage should still return null for a zero length and for bytes that can't be decoded as an image.